Across the codebase, the instant-run hook in each method keeps its dispatch handle in a local called ipChange2, even in methods where no other local named ipChange exists. The stray "2" suggests a name collision that isn't there, makes these methods read inconsistently, and adds noise when reading or searching the hook boilerplate. The local should be called ipChange everywhere it is the only such handle, starting with the anonymous Scheme.Builder classes in UserTitleConfigScheme. Behaviour must stay exactly the same: same dispatch keys, same arguments, same fallback schemes.

Right now each anonymous Scheme.Builder in UserTitleConfigScheme copies the static $ipChange field into a local named ipChange2. It asks AndroidInstantRuntime.support whether that handle covers a given string key, such as "-789480579" or "-548940450". If it does, build() returns the result of ipc$dispatch cast to Scheme, with this as the only argument. Otherwise it returns a new ExpireDateScheme. There are four such builders, two feeding decoder(z) and two feeding encoder(), all for ExpireDate. Within each build() method, ipChange2 is the only local, so the suffix marks nothing apart. It is just an unclear leftover name.

The plan is to rename that local to ipChange within each build() body and change nothing else. I could also fold the ExpireDate builders together, since all four do the same thing apart from the key, or pull the hook into a helper. That would change which keys are checked and where, and the hook layout is probably relied on by the runtime that fills $ipChange, so I am keeping the shape of each method as it is. Only the local's name changes. The keys, the Object[] contents, the casts and the fallback constructors stay identical.

The edge case is shadowing. In BatteryOptimizationHelper, an anonymous OnClickListener declares its own ipChange inside promptIgnoreBatteryOptimization, which already has a local of that name after the rename. That compiles because the inner one lives in a separate method of the inner class, not in an enclosing block of the same method. Any place where two handles really coexist in one method scope would have to keep distinct names. In the builders here, each build() has its own scope, so no conflict arises. The outer method's else branch also uses the local, so I must rename every reference, not just the declaration.

The same rename has to go through the other scheme classes, such as OrgNodeItemObjectScheme, and through helpers and fragments that use the pattern, including BatteryOptimizationHelper and TeleVideoConfRunningV3Fragment. Other files probably need the same treatment and still need a look. Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm that building the ExpireDate encoders and decoders with $ipChange null still yields ExpireDateScheme instances. It should also confirm that, with a handle that supports a key, the dispatched Scheme is returned for the exact same key string as before.